The title-bar base activity, and several dialogs, pops and tests elsewhere, look up their layouts and view ids through hand-maintained AppResources wrapper classes (com.kk.common.AppResources, res.AppResources with IdRes2, LayoutRes and StringIds). Those wrappers duplicate what the generated resource class already provides, can drift from the real resources, and leave the code inconsistent. Resource references should point straight at the app's generated R class, so ids, layouts and strings each have a single source of truth.

Right now BaseTitleActivity imports com.kk.common.AppResources and resolves everything through it. In initViews that covers hl_title_bar, title_bg, left_btn, title, second_title, right_image, content_layout, im_bottom_line, right_text and activity_root. getLayoutId returns AppResources.layout.kk_base_title_activity. The values probably match the generated ones, but every new view means editing a second table, and a stale entry would only show up at runtime as a null from findViewById.

The fix is to import com.bratera.eiduo.dfkt.R and use R.id and R.layout with the same names. The names stay the same, so the behaviour should be unchanged. The onLeftButtonClick wiring, hiding rightImage, and the delayed soft-input handler on the root view all stay as they are. I could keep the wrapper and regenerate it, but that keeps the duplication I want to get rid of. Pointing callers at R directly is simpler and lets the compiler check every reference. One thing still needs checking: each of these ids and kk_base_title_activity must actually exist in the resources merged under that package.

The same swap has to happen in CommonDialog, NoticePop and NoticeManager, including the op_check string. The tests AccountTest and HomeworkTest also need it, since they reach right_text, tv_confirm and tv_cancel through the old wrapper. Once nothing references the wrappers, they can probably be deleted. The existing tests are the check here: they assert that AdviceActivity's right_text starts out disabled and later submits, and they click the dialog confirm button and check that cancel is hidden. Passing them would confirm that the title bar and dialogs resolve the same views through R.